Search input actions and similar callback classes implement interfaces with unclear short names like q.l.b_2 and override single-letter methods such as c. That makes them hard to read and maintain. They should declare the real library interfaces and method names so their role is obvious.

SearchAfterTextChangeAction implements q.l.b_2 and overrides c(Object). The body passes the debounced text to onTextSubmitted on the DebouncedSearchInput and does nothing when that callback is null. Judging by the one-argument void shape and its use as a subscriber callback, q.l.b_2 is probably RxJava 1's Action1 and c is probably its call method. Related classes follow the same pattern: SearchTextChangeAction, IgnoreLoadError and SearchTextConsumer, plus the BiFunction and ListenerHolder.Notifier implementers.

I will import rx.functions.Action1, implement it and rename c to call. The body stays as it is. Leaving the unclear alias in place would only keep the confusion, and a wrapper would add indirection for no gain. I still need to check that anything calling c directly, or relying on q.l.b_2, is updated. A test should subscribe the action to a text-change stream and pin two cases: onTextSubmitted receives the debounced string, and nothing happens when the callback is null.